Opening an inventory for a player is done in two separate places, each with its own private helper that drops the player's old PlayerInventory (and its task) before InventoryManager opens the new one. One copy lives in the inventory click listener and an identical one lives in the crafting manager, with the same comment. That duplication invites drift. If one copy changes and the other doesn't, a player could end up with two tracked inventories, or a stale task could keep running. There should be one shared way to open an inventory so the one-entry-per-player rule holds everywhere.

Today InventoryListener has a private abrirInventario that calls removePlayerInventory for the player and then openInventory on the InventoryManager. It uses this when handling the "previous" button, when opening a named inventory, when switching to a "category:" inventory, and in abrirPagina for paging. CraftingsManager holds a private method with the same name and body, and its comment states the same rule. The two copies agree for now, but nothing keeps them aligned.

I'll make the CraftingsManager version public and have the listener call it. I'll then delete the listener's private copy. In the click handler the listener already has a craftingsManager reference, which it uses for getPreviousInventory, so those three call sites can use it directly. abrirPagina has no such local, so it goes through plugin.getCraftingsManager(). Another option is to move the remove-then-open step into InventoryManager.openInventory itself. That would change the behaviour of every caller of openInventory, and I'd need to check who else calls it, so I'm keeping the scope to exposing the existing helper. The CraftingsManager copy is the natural one to keep because crafting-related navigation already lives there. Widening it to public is the only change in that class.

The behaviour should stay the same. The removal still runs before the open, for the same player, with the same PlayerInventory arguments. I should check that the InventoryManager import in the listener isn't left unused. I should also make sure plugin.getCraftingsManager() can't return null when pages are turned. It's probably initialised at enable, but that needs a look. A test should open an inventory, then navigate by page, by category and by the previous button. After each step it should assert that the manager tracks exactly one PlayerInventory for the player and that the old one's task has been cancelled.